Sorting the soccer match list can fail or give unstable results. When two entries share a date, the comparator never reports a tie: equal entries, and even an entry compared with itself, come out as "less than". The league rank table is picked from the first entry's country alone. A league missing from a rank table is silently treated as equal to everything. This breaks the comparator contract, so the sort may throw or order entries differently each time. Entries should be ordered by date, then country, then league rank, then header text. `describeContents()` should also return a proper value instead of a hash code.

Right now the comparator used on `originalData` falls back to `compareToLeague(firstDate.headerText, secondDate.headerText, firstDate.pictureName)` when the first comparison gives 0. If that is also 0, it forces `-1`. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is -1 rather than 0. The country passed in is only the first entry's `pictureName`, so comparing a German entry with a Spanish one uses a different table depending on argument order. Inside `compareToLeague`, a league absent from the map unboxes a null `Integer`. The resulting NullPointerException is caught, which leaves the ranking at 0, and the forced -1 then takes over. Together these give an asymmetric, non-transitive ordering. `Collections.sort` can reject that with an exception, or at best produce an arbitrary order.

My fix is to make the ordering total and symmetric. Once the first key ties, I compare the two `pictureName` values directly, so different countries order by country name. Only when the countries match do I consult the league table, and then the shared country really is the right table for both sides. If the league ranks also tie, I break the tie by `headerText`, and otherwise return 0 honestly. Both text comparisons go through a small null-tolerant helper that puts null first. I do not want the comparator itself to throw on a missing name.

An unknown league should rank after every listed league rather than trigger an exception. I look ranks up through a helper that maps a missing key to `Integer.MAX_VALUE`. The subtraction stays correct only if every stored rank is non-negative. MAX minus a non-negative rank cannot overflow, and a non-negative rank minus MAX stays at or above `Integer.MIN_VALUE + 1`. I still need to confirm the four rank maps hold only non-negative values. Two unknown leagues subtract to 0, which then falls through to the header-text tie-break. That is what I want.

A cleaner alternative would be to give each league a country-agnostic rank. But the existing per-country tables exist for a reason, and ordering by country first keeps them meaningful without redesigning the data. Separately, `describeContents()` currently returns `this.hashCode()`. The Parcelable contract expects a bitmask of special content kinds, and an arbitrary hash can set flags that make no sense here. It should simply return 0. I should check whether anything relies on that return value, though probably nothing does.

Tests should pin down several things. Compare(a, a) is 0. The comparator is antisymmetric for entries with the same date but different countries, and for the same country but different leagues. An unlisted league sorts after listed ones in Germany, Spain, England and International. Null `pictureName` or `headerText` values do not throw. Sorting a shuffled list with many same-date entries always yields the same order without exception. `describeContents()` returns 0.